When the device shuts down, the push connection is not torn down the way it should be. The disconnect request is delivered as a broadcast, not to the push service that owns the connection. It should reach that service so the push session closes cleanly on shutdown.

BootReceiver handles two actions. On boot it schedules a one-shot alarm that starts a service. On ACTION_SHUTDOWN it builds an intent with android.support.v4.a.a.buildPushDisconnectIntent(), whose name is unclear, and hands it to App.getInstance().sendBroadcast(). The intent is probably aimed at the push service: the boot path already reaches that service by starting it, and the new background tests record started services by action. If so, a broadcast has no receiver to deliver it to, and the disconnect never runs.

The fix is to pass the same intent to startService(), so the service receives the disconnect action in its start command. I would rather not add a receiver inside the service, since the boot path already starts services. I still need to check that the intent names the service component or package explicitly, or startService will not resolve it. A test should fire ACTION_SHUTDOWN at the receiver and assert that the next started service carries the push-disconnect action.